The scrolling message bar acquires an ORMLite database helper from OpenHelperManager every time runInfo() is called, and never releases it. Each call bumps the manager's reference count, so the helper and its open database connection stay alive long after the view is gone, and repeated refreshes keep piling up references. The bar should take the helper only once and release it when the view is detached from the window. It should still be able to refresh after being detached and reattached.

Today runInfo() calls OpenHelperManager.getHelper(myContext, SmDbOpenHelper.class) into a local variable on every call, then pulls syhcDao and dao from it and calls refreshData(). Nothing anywhere calls releaseHelper(). OpenHelperManager counts references, so each getHelper needs a matching release. As things stand the count only grows, and the database never gets closed by the manager. The view already has a clear lifecycle: onAttachedToWindow registers the receiver and starts a Timer, and onDetachedFromWindow cancels the timer and unregisters. Those are the natural places to pair acquire and release.

I'll keep the helper in a field, dataHelper. runInfo() only acquires it when the field is null. onAttachedToWindow also acquires it if it's null and sets up the DAOs, so that after a detach and reattach the timer and receiver find live DAOs again. onDetachedFromWindow calls releaseHelper() once and nulls the field. The null check is what keeps one getHelper matched to one release, whichever path acquired it first. I'm not releasing inside runInfo(), because the timer and receiver keep using the DAOs between calls. The acquire in onAttachedToWindow sits inside a try/catch that prints the stack trace, the same way runInfo handles errors, so a DB failure doesn't stop the receiver and timer from being set up.

One edge case: the timer task might still be running right as detach happens. The timer is cancelled before the release, but a task already in flight could still touch a DAO. Tests should check that getHelper and releaseHelper stay balanced across repeated runInfo calls and attach/detach cycles, and that refreshing works after a reattach.